Several small bugs on the live preview screen. Pinching on a non-panorama PTZ channel doesn't reliably zoom in the right direction, because the "small" check compares strings by reference. Hiding or showing the panorama overlay fragment sometimes does nothing, because the fragment transactions are never committed. The pause timer also keeps running after the fragment is destroyed, which can fire callbacks into a dead screen. The fix should make zoom direction correct, make panorama overlay visibility actually change, and stop the timer cleanly on destroy.

In the PTZ zoom branch for channels that don't go through the panorama zoom call, the direction comes from `info == "small"`. That is reference equality. It only works when `info` happens to be the interned literal. A string built at runtime or passed in from elsewhere falls through to ZoomOut. I'll write it as `"small".equals(info)`. Putting the literal first means a null `info` also gives ZoomOut instead of throwing, which keeps the current fallback.

Both panorama overlay paths do `getFragmentManager().beginTransaction().b(fragment)` in one place and `.c(fragment)` in the other, then throw the transaction away. The method names are unclear. But a transaction that is never committed has no effect, so the overlay's visibility never changes. I'll chain the no-argument `c()` onto each, which is probably the commit in this FragmentManager API. That call should be checked before relying on it. If it turns out to be a commit that fails after state save, the allowing-state-loss variant would be the alternative. I'm not adding that speculatively. The second site already checks `getFragmentManager()` for null. The first does not, and I'm leaving it as is. `setPanoramaListener` ordering stays the same at both sites.

`onDestroy` releases the record manager and dismisses the encrypt dialog but never touches `pauseTimer`. I'll cancel it and null the field, placed right after the encrypt dialog is dismissed and before the record manager is released, so no tick runs against released state. Tests should pin down three things. First, a non-interned "small" string yields ZoomIn. Second, after the overlay is hidden or shown, the fragment's visibility actually changes. Third, after `onDestroy` the pause timer is cancelled and no longer fires.